Our reactive code still refers to the Rx library through short, unclear names, such as l.p for a subscription, l.z.b_2 for a composite subscription, and single-letter methods like a(), b() and c(). Nobody can tell at a glance what a call does, whether it filters, subscribes, adds or clears. The status-bar activity base class, the presenters, the menus and the packet processors should all use the library's real, descriptive types and method names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

AbstractStatusBarActivity holds a b_2 named compositeSubscription and a p named shutdownSubscription. On teardown it calls compositeSubscription.a(). In subscribe it chains .b(identityBoolean) and .c(...) on MTCAApplication.getExitAppObservable(). The field names and the comment "only a true exit signal closes this activity" tell me that b_2 is CompositeSubscription and p is Subscription. They also tell me b is filter, c is subscribe, and the teardown a() is clear(). I need to keep that one as clear and not unsubscribe. The activity can resume again after teardown, as resumeCount suggests. An unsubscribed CompositeSubscription would silently refuse any later add.

The trap is that the same letter means different things on different receivers. a() is clear() or add() on the composite, but on an Observable it is observeOn or subscribe, depending on the argument. l.q.b.a_2.a() is AndroidSchedulers.mainThread(). So I can't do a blind textual replace. I have to translate each call by its receiver type and arguments.

IObserverContainer.subscribe takes the composite type, so the interface and every implementer must change together. That covers TaximeterPresenter, XMLPacketProcessors, AbstractMenu, SectorMenuActivity, RatingActivity and probably others I still need to check. The getSubscriptions() return type changes too, which affects callers like TaximeterPresenter that call add on it. A successful compile is the main guard against a missed signature. For tests, I'd pin two things: an exit signal of false leaves the activity open, and one of true finishes it and disconnects sConn. Also, subscriptions still work after a pause and resume cycle, which confirms clear rather than unsubscribe.